When AD sync setup fails before any domain is processed, the scheduler only logs the exception, and the run reports no error, as if it succeeded. A setup failure should surface as an error result, the same way a failed individual domain does. That way operators can see that the sync never ran.

Right now `execute` keeps a `throwException` flag that is meant to be set when a single domain fails. Other domains keep running, and the flag is what turns the result into ERROR. The outer `catch (Exception e)` around the initialization block only calls `LOGGER.log(Level.SEVERE, ...)` and moves on. So a failure while building `objectList` or doing other setup leaves the flag false, and the caller gets a non-error response. Domain failures are flagged, but a total setup failure is not, and that is backwards.

The smallest fix is to set `throwException = true` in that outer catch and update the comment above the flag to mention setup failures. I'm not rethrowing, because `setComplete("COMPLETED")` after the catch should still run, and the existing flag already drives the ERROR result. The COMPLETED marking stays as it is. A test should force an exception during setup and assert that the returned JSON reflects ERROR while completion is still recorded.